When the photo editing screen is recreated for a reason other than rotation, all edits are lost. Switching to dark theme is one example, since the screen handles rotation itself but not a theme change. After the recreation the undo/redo history is empty and the main image no longer shows the edited photo. A user who has applied an effect such as HDR and confirmed it should see the same edited image after the recreation, with the history intact and the compare view still showing the original. Only leaving the screen for good should discard the edits.

Today onDestroy always calls PhotoHistory.getInstance().clear(), so any recreation wipes the bitmap stack, whether or not the user is leaving. On the way back, onCreate takes the restore path only when savedInstanceState carries IS_SAVED. When it does, initViews(true) skips loading but never puts anything into mainImage or sourceImage. After a theme change, then, the history has already been emptied in onDestroy, and even if it had survived, nothing would show the current step.

I want onDestroy to clear the history only when isFinishing() is true, so a configuration-driven destroy keeps it. In onCreate, I treat a saved state together with a non-empty history as a restore, in addition to IS_SAVED. This avoids loading PHOTO_EDIT_BITMAP again and pushing a duplicate first entry. In the restore branch of initViews, when the history has entries, I set mainImage to getCurrentBitmap(). If imageUri is set, I reload sourceImage through ImageLoadUtil.loadUri so the compare view works again. An empty history still leaves the restore branch doing nothing, as before. The System.gc() hint stays after the clear, whether or not the clear runs. An alternative would be to serialize the bitmaps into the Bundle, but they are too large for that, and the history is already a process-wide singleton.

The test builds the activity with a red bitmap, applies HDR rendered as blue, and confirms. It then switches to "+night" and calls configurationChange. After that it checks that the history size is 2, that the current history pixel is blue, and that the new activity's mainImage drawable is blue too. That pins down both the survival of the history and what is displayed.